The "Mine" page shows the user's profile but gives no idea how many orders are waiting in each state, such as unpaid, to ship or to receive. When a logged-in user opens or comes back to this page, it should show per-state order counts. That way people can see at a glance where they have pending orders before they tap into the order list.

Today MineFragment.onResume checks whether AccessTokenCache holds a token and, if so, calls doGetUserInfo. That is all the page fetches, so nothing feeds order counts to the layout. The server has an endpoint, order/me-order-api/order-count, that returns counts per state. I'll expose it on OrderAboutApi as getOrderCount, returning BaseData<OrderCountEntity>, and call it next to doGetUserInfo inside the same token check. Logged-out users then don't fire a request. Because the call runs in onResume, the counts refresh whenever the user comes back from paying, cancelling or confirming an order.

I'll reuse the chain doGetUserInfo already uses: RxSchedulers.compose, bindUntilEvent(FragmentEvent.DESTROY) and a BaseObserver. When errcode is 0, the result goes into the binding through setOrder, and executePendingBindings makes it show at once. Otherwise showError displays errmsg. That means FragmentMineBinding needs an "order" variable and the layout needs to bind the count fields, which has to change alongside. Unlike the user-info call, I won't call hideProgress in onComplete, since this request never shows progress. The form field is called "param" and I'm sending 0. The server probably ignores it, but I still need to confirm that. A test should check that the counts on the mine page match what the server reports for each state and that they update after an order's state changes.